The wallet-closing test does not reach the 注销渤金钱包 screen the way a user does. It opens the wallet's cancel-account route directly, and its comment says the Mine tab's logout screen is not in the build. The Mine module is now available. The test should walk the real path instead: Mine tab, account management, 账户注销, then 注销渤金钱包. That way a broken entry point fails the test too.

Right now closeTheWalletWithItsPassword signs in with a wallet and starts the app, ignoring the MainActivity it returns. It then calls openRoute("/wallet/CancelAccountActivity", null) and casts the result. That skips every screen a user goes through. If the Mine header, the account-management screen or its unsubscribe entry stopped working, this test would still pass. The class comment describes the route as a workaround because the caller was missing. Now that MyCenterFragment can be reached from the wallet tests, the workaround has no reason to stay. The other harnesses I am converting (the business centre, face access, the doctor forum, the update check) all follow the same pattern: tapTab to 我的, find the fragment with tab(), tap an entry, take nextStartedActivity().

The path here goes through ids, not row labels. I tap siv_header on MyCenterFragment's view to open account management. On that screen I tap ll_unsubscribe, then ll_cancle_account on the screen after it, and the next started activity should be CancelAccountActivity. The cast acts as the check that the right screen opened. The title assertion, 注销渤金钱包, stays as it is, as does the password flow that follows. The ids come from the mine module's R, written out in full, and I need the MyCenterFragment and MainActivity imports for tab() and for what startApp() returns. Finally, the class comment should describe the real navigation path rather than the route.